The old common library's HandlerUtil keeps its own main-thread Handler. It should not. It should forward post, postDelayed and removeCallback to the gamehome HandlerUtil. Then all main-thread posting goes through one place, and a removal through either name cancels a post made through the other.

Right now the common-library HandlerUtil builds a private static MAIN_HANDLER on Looper.getMainLooper(). Its post, postDelayed and removeCallback call straight into that handler. The gamehome HandlerUtil does the same job with its own handler, so there are two handlers. A Runnable posted through one cannot be removed through the other, because removeCallbacks only reaches its own handler's messages. I would rather not copy the logic or keep it in sync. The common class should become a thin facade that keeps its old method names and passes each call to the gamehome class, through its post2, postDelayed2 and removeCallbacks2 entry points. That lets me drop the Handler and Looper imports and the field.

The odd "2" suffixes on the target methods are unclear to me. I still need to check in the gamehome class that they carry the same semantics as before. That means posting to the main looper, using the delay in milliseconds, and removing by the same Runnable instance. A test should post a Runnable through one name and remove it through the other. Then, after idling the main looper, it should confirm that the Runnable never ran.